Each hand-written layout binding that only looks up its views, including the coupon list header binding, repeats the same five do-nothing ViewDataBinding overrides. This copy-paste clutters every binding and has to be redone for each new one. The wanted outcome is for these bindings to share that no-op behaviour in one place.

IncludeHeaderCouponListBinding extends ViewDataBinding directly. It finds its edit texts and text views, and it wires click listeners such as setOnAddExternalClick. Then it ends with stub overrides: executeBindings and invalidateAll do nothing, hasPendingBindings, onFieldChange and setVariable return false. The same five stubs sit in ItemBannerBinding, ItemHomeCoverBinding, IncludeTipErrorBinding, FragmentRegisterBinding, IncludeHomeOrderTrackerBinding, ViewInputEmailBinding and ViewInputPhoneNumberBinding. None of these classes has variables or anything to execute. I will put the stubs once in an abstract ViewsOnlyBinding in package unnamed, with a constructor that passes through to ViewDataBinding's (bindingComponent, root, localFieldCount). Each binding then extends it and drops its copies and its ViewDataBinding import. I could also switch these layouts to view binding, but these classes are still typed as ViewDataBinding, and probably other code relies on that, so I keep that type.

The classes in com.vallaro.*.databinding packages need an import of unnamed.ViewsOnlyBinding. The coupon header is already in unnamed and needs none. Its own accessors and listener setters stay unchanged. Each binding's constructor still has to call a super constructor that ViewsOnlyBinding provides. A test should confirm that hasPendingBindings and setVariable still return false, and that the views and listeners resolve as before.